The method names in the reflection helper and the order service read ambiguously. One finder takes an object, the other takes a class, and "shutdown" says little about what is stopped. Callers should use clearer, more descriptive names so that intent is obvious at the call sites in OrderController.

OrderController now calls orderService.shutdown() under orderLock when it reinitialises. It also uses two ReflectionUtils helpers to look up methods. findMethod takes an instance (newloc) to find getElapsedRealtimeNanos. findStaticMethod takes SystemClock.class to find elapsedRealtimeNanos. The names blur the real split, which is between looking up on an object and looking up on a class. "shutdown" is also generic. I am renaming these in the helper and service classes: the object-based lookup becomes findMethodOfObject, the class-based one takes over the plain findMethod name, and shutdown becomes stopOrderService.

Reusing findMethod for the class variant is risky. Any caller I miss that still passes an instance to findMethod could fail to compile or, worse, quietly look up on the wrong type. So I need to grep every findMethod and findStaticMethod caller across the project and update all of them. Behaviour should not change. A test should check that m1 and m2 resolve as before, and that the null handling further down still works when either method is missing.